The constructor-injection helper in PMain, initField, is padded with a temporary array variable, a separate local for the constructor list, and a deferred assignment to that variable before returning. I want it tightened so it reads directly, with no change in behaviour.

Right now initField declares a byte array `ret` up front and stores the result of `ctClass.getConstructors()` in a local `cps`. It then loops over `cps`, printing `callsSuper()` and calling `insertBeforeBody` with the a_11 assignment. After the loop it assigns `ctClass.toBytecode()` to `ret` and returns it. Neither local is used anywhere else, so both only add noise. I'll loop directly over `getConstructors()` and return `toBytecode()` straight away.

The order of calls stays the same: every constructor is modified before the bytecode is produced, and the println and the inserted source text do not change. The unused `methodName` parameter and the checked-exception signature also stay, so callers need no changes. A test should confirm that the returned bytes still give a class whose constructors set a_11 before the rest of each constructor body runs.